The tour overlay helpers `Modifier.tourAnchor` and `TourLayer` are public, so they show up as part of the module's outward API even though only the lobby screen uses them. Make them module-internal, so the public surface shows only what outside callers are meant to use.

At present `tourAnchor` writes a composable's root bounds into a `MutableMap<TourAnchor, Rect>`, and `TourLayer` draws the guide card over those rectangles. Both are declared public. Their parameters tie them to lobby internals: the anchors map that `LobbyShell` keeps, and `LobbyTour`. Other parts of the lobby shell are being narrowed to `internal` at the same time, among them `anchors`, `feed`, `editing` and `serverListModButtons`. Once `anchors` is internal, a public helper that takes that map no longer makes sense to outside callers.

The fix is to mark both functions `internal`. They can't be `private`, because the lobby screen and row code in other files of the module probably call them. Behaviour doesn't change. I still need to check that no other module calls them. There is nothing to test at runtime. The real check is that the module still compiles and that any API dump or binary-compatibility check no longer lists these two functions.